Several checkout presenters, and the quote repository, declare their order-summary methods as returning `n_2` imported from `io.reactivex`. RxJava has no such type, so this code cannot compile. These methods should return a real RxJava Observable, so the checkout flows build and callers keep their reactive streams.

In this presenter, `fetchOrderSummary` builds a chain on `jobRepository.getOrderSummary(...)`. It passes the form notes, the coupon and the enabled flag, and shows progress in `doOnSubscribe` and hides it in `doFinally`. The declared return type is `n_2<OrderSummary>`, imported as `io.reactivex.n_2`. That name is unclear to me, and RxJava 2 defines no such class, so the import cannot resolve. The fix is to import `io.reactivex.Observable` and declare `Observable<OrderSummary>`. The methods chain `doOnSubscribe` and `doFinally`, which Single and Flowable have as well, but I'm still not choosing Single or Flowable. Picking one of those would also force changes in callers such as the one that subscribes with `applySummary`.

The same import and signature fix is needed in the sibling checkout presenters and in `QuoteRepository`. Its scheduler calls have unclear names too and should become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The body and behaviour don't change. A test should check that the module compiles, and that subscribing shows progress while termination or disposal hides it.